The time picker dialog on the hwfairy plan page builds itself from the generic time-picker dialog layout, not the app's own hw_-prefixed copy, so it does not get the hwfairy look. The plan screens are being moved onto their hw_ layouts. The picker should follow, so that changing a joined plan's reminder time shows the app's own sheet.

Today TimePickerDialog inflates R.layout.layout_time_picker_dialog in two places. onCreateView inflates it into the container. onCreateDialog builds a plain Dialog with no title and sets that same layout as its content view. The related plan views are switching to hw_-prefixed resources: the facial, sleep and moisturizing plan fragments, and the TimePicker widget, which now inflates hw_layout_time_picker. The dialog is the one piece still on the old layout. I point both call sites at hw_layout_time_picker_dialog. Changing only one would leave the dialog mixing the two looks, depending on which path builds the view.

The hw_ layout probably needs to exist and keep the ids this class looks up, time_picker in particular, plus whatever title view it sets. Otherwise findViewById returns null and the picker or title setup fails. I still need to check that. The new UserPlanTwinTest opens the picker through showDialog under the "timePicker" tag and reads its decor view. It should check that the dialog inflates and that a changed time is saved to the back end.